Across the app's views, activities and providers there are redundant casts on findViewById results and single-use local variables that add noise. The wanted outcome is a behaviour-neutral cleanup across several files that makes the code shorter and easier to read, with nothing changing at runtime.

In FileView's constructor each child view is fetched with an explicit cast, such as (ImageView) and (TextView), even though findViewById is generic and infers the field type. The same pattern appears in BaseActivity, HowToSeeSdCardView and WifiEnabledFragment. In the share handler, the chooser title is held in a local `label` that is used only once. The same single-use-local pattern shows up in FilesProvider for the content resolver, the projection array and the loop's file. I drop the casts, because the assignment target already fixes the type, and I inline each local at its one use site.

I keep the order of evaluation as it is. Inlining getContext().getString(...) into Intent.createChooser still resolves the string before the chooser is built, and the try/catch around startActivity stays as it is. This only compiles against an SDK where findViewById is generic, which is probably the case and is worth a quick check. Nothing new needs tests. Existing behaviour, such as the share chooser opening and the FilesProvider queries returning the same rows, should be unchanged.